The check manager exposes the first speed check under the generic name "speed", while its siblings are named speedB and speedC. The naming is inconsistent and reads as if one check covers all speed detection. The SpeedA check should be exposed under a name matching its type and siblings.

CheckManager holds a SpeedA instance in a field called speed, builds it in the constructor, adds it to the checks list, and returns it from getSpeed(). The SpeedB and SpeedC checks sit beside it as speedB and speedC with getSpeedB() and getSpeedC(). That makes getSpeed() look like an umbrella accessor. A plain rename of both the field and the getter to speedA/getSpeedA() fixes this. Keeping getSpeed() as a deprecated alias would leave the confusing name around, and for an internal API that is not worth it.

Callers have to move along with the rename. CheckListener calls getSpeed() in the horizontal-movement branch, and I'll rename its local result variable to speedAResult for clarity. StartTest checks getSpeed().isEnabled() before and after the config is emptied. Any other users of getSpeed() still need a search. Behaviour should not change, including the order in the checks list, so the existing enable/disable assertions in StartTest are the test to keep passing under the new name.